In ScanDetectionService, getRightValue wraps each stream result in an explicit List<String>, List<Integer>, List<Boolean> or List<BigDecimal> cast even though the method returns a raw List. These casts add noise and draw redundant-cast warnings. The method should read cleanly, without those warnings, and behave exactly as it does now.

getRightValue picks a branch from rightValType ("STRING", "INT", "BOOLEAN", "DECIMAL"). Each branch streams paramKeys, looks up each key in allParam, reads "value" with the matching typed getter, and collects to a list. Any other type throws BusinessException with DYNAMIC_RULE_ILLEGAL. Collectors.toList() already produces a list typed by the mapped element, such as List<String> from getString. The declared return type is raw List, so the generic cast in front of each expression does nothing. It doesn't narrow anything the caller can see, and it isn't needed to compile. That is why the compiler and IDE flag it.

I'm dropping the casts and leaving everything else alone: the branch order, the getters, the exception path and the raw return type. I'm keeping the raw List rather than changing the signature to something like List<?>. A signature change would touch callers, which I'd have to check first, and this change is only meant to clean up the method body. Runtime behaviour is the same, because generic casts are erased anyway. Existing lookups of missing keys still fail the same way. A test should confirm that each of the four types returns the expected values in key order, and that an unknown type still throws DYNAMIC_RULE_ILLEGAL.